The Otpad_vreceMob class cannot be serialized or deserialized with Gson, because both its request field and its item list are mapped to the same JSON key, "id_dokument". Each field should map to a key of its own so the request and its items go over the wire correctly.

Right now otpad_vrece and stavkeList both carry @SerializedName("id_dokument"). Gson probably refuses a class where two fields declare the same serialized name, so any toJson or fromJson on Otpad_vreceMob likely fails. Even without an error, one JSON value could never fill both a request object and a list. The key is also misleading, since neither field is a document id. Odgovorne_osobe has the same copy-pasted annotation on all eleven fields and is being fixed the same way, which suggests a shared template error.

I'll give each field its own name as the key: "otpad_vrece" and "stavkeList". I could drop the annotations, since Gson uses field names by default. Keeping them explicit matches the rest of the models and keeps the wire names stable if a field is renamed later.

Before settling on these keys, I still need to check what the server actually sends and expects.

The class Javadoc claims both fields share a SerializedName, so it needs updating.

A test should round-trip an instance with a populated request and item list through Gson. It should confirm that both fields survive, and that the JSON contains the two distinct keys.